The bitmask checks in MatchCriteria, for transaction-confirmation display and attestation types, wrap a plain bitwise AND in needless long and int casts. This clutters the code and hides what is compared. I want the casts gone, with exactly the same matching results.

In matchesTCDisplay, the short v is ANDed with tcDisplay.shortValue(). In the attestation-type loop, each short at is ANDed with v. In Java, both operands are promoted to int before the AND, so the result is already an int. Casting it to long and then back to int does nothing: the value, including any sign extension from negative shorts, is the same. I will assign the AND directly to the int result. The comparisons against 1, 2 and the other single-bit values, and against TAG_ATTESTATION_BASIC_FULL and TAG_ATTESTATION_BASIC_SURROGATE, stay as they are.

A related cleanup elsewhere drops the DeregisterIn cast on mAsmRequest.getArgs(). That getter probably returns a generic type already, which still needs a check before the cast is removed. Tests should pin down that the results do not change: the comment's example of 15879 for both at and v, single-bit and multi-bit tcDisplay values, and negative shorts with the high bit set.